The double-click handler that toggles a whole track group uses one-letter locals: m for the group name and b for the new play state. This makes the group toggle harder to read and review than it should be. I want descriptive names, with no change in behaviour.

The handler in DoubleClickToggleListener returns early if no row is selected and clears the message. It then reads the group of the clicked track and returns if that group is empty. Otherwise it takes the inverse of the clicked row's play flag and gives that value to every TrackSortKey in owner.tracks whose group matches, then calls refreshTables. The comment already says the whole group gets the clicked row's value instead of each key being toggled. The names m and b don't back that up, so I'm renaming them to group and play. These match the fields they come from and make the loop read as "set play on each key in this group."

I'm keeping r, since it's a plain row index. I'm also keeping the assignment-in-condition form, so the rewrite stays small. Nothing outside the method uses these locals, so no other code has to change. A test should pin down that double-clicking a grouped row sets every member of that group to the opposite of the clicked row's flag, even when members started out mixed. It should also check that tracks in other groups, or with an empty group, are left untouched.